The serializable model PosProduct imports its serialization and Kotlin runtime types, such as the string serializer, composite encoder and decoder, lazy helpers and the Serializable annotation, from a placeholder "unnamed" package. Those classes are not there, so the file cannot compile against the real kotlinx.serialization and Kotlin standard library. It needs to resolve against the real libraries so the model builds and serializes correctly.

Right now PosProduct pulls PluginHelperInterfacesKt, PluginGeneratedSerialDescriptor, PluginExceptionsKt, StringSerializer, GeneratedSerializer, CompositeEncoder, CompositeDecoder, Serializable, BuiltinSerializersKt, Lazy, LazyKt, LazyThreadSafetyMode and Intrinsics from "unnamed". The same file already imports SerialDescriptor, Decoder and Encoder from their real kotlinx.serialization packages, so the mixed sources are the problem. I point each name at its real home. The plugin helpers and the string serializer go to kotlinx.serialization.internal. The composite encoder and decoder go to kotlinx.serialization.encoding, the builtins helper to kotlinx.serialization.builtins, and the annotation to kotlinx.serialization. Lazy, LazyKt and LazyThreadSafetyMode go to kotlin, and Intrinsics to kotlin.jvm.internal.

I leave Generated, ConfigProvider and SerializerFactory on "unnamed". Their real packages are unclear, and guessing would trade one broken import for another. The sibling models get the same fix. Some of them also call methods with short unclear names, such as z, u, a, b, l and h, which I replace with the real API calls. The body of this file probably needs the same look. A compile of the module plus a round-trip test that serializes and deserializes a PosProduct should confirm that the field names and values survive.